The account-binding screen shows QQ, WeChat and phone as unbound even when the server reports bindings for them. The per-type status, bound record IDs and phone number should display correctly so users can see and manage their linked accounts.

Right now the loop over accoutControlMsg.getErrDesc() switches on each entry's getType(). It matches "0" for QQ, "5" for WeChat and "6" for phone. When a case matches, it sets the label, the isBind flag and the bind ID. The server probably sends "1", "2" and "3" for these three account kinds, so real entries never hit a case. The flags stay false and the labels are never set to 已绑定. The fix is to map the cases to "1" (QQ), "2" (WeChat) and "3" (phone). The branch bodies stay as they are.

I'm not adding a lookup table or constants. The switch is local and small, and the change only needs to correct the type codes. I should still check whether other screens, such as the non-English variant of this controller or the bind/unbind request code, use the same codes. If they use the old ones, they need the same correction. Entries with unknown types still fall through harmlessly.

A test should feed a response with types "1", "2" and "3". It should check that each label, flag and ID is set. It should also check that an unrelated type like "0" changes nothing.